The view-layer injection component no longer lines up with the dialog and cardio classes it wires. It takes the injector and factory for the shared `DialogFactory` from the app's widget dialog package instead of from where `DialogFactory` itself lives. It refers to the app-level dialog factory as `AppDialogFactory`, but that class is now also called `DialogFactory`. It also uses an outdated name for the cardio data view's injector. The component should build again and wire the same graph as before: video views get the app dialog factory, and that factory still gets the shared one.

Right now `ViewComponent` builds `dialogFactoryMembersInjector` and `dialogProvider2` for the shared `velrato.android.common.ui.dialog.DialogFactory`. It imports `DialogFactoryFactory` and `DialogFactoryMembersInjector` from `velrato.android.virtuagym.structure.presentation.widget.dialog`, which is a different package from the type they serve. It then builds `widgetDialogPresenter` and `widgetDialogProvider` for `AppDialogFactory` and passes `dialogProvider2` into it. `ActivityVideoView` receives `widgetDialogProvider`. The app-level dialog class in the widget package is now named `DialogFactory`, so the `AppDialogFactory` references point at a name that no longer fits. The injector and factory for the shared `DialogFactory` belong next to it in `velrato.android.common.ui.dialog`.

The fix is to take the shared injector and factory from the common package. Because two classes are now called `DialogFactory`, one of them has to be written out in full. I keep the common one as the short import, since it is already imported and its generated helpers use the short names. I write the widget one fully qualified in the two field types and in the two `create` calls. The alternative is to qualify the common one and import the widget one. That would reshuffle more lines and make `dialogFactoryMembersInjector` and `dialogProvider2` read worse, for no gain. The wiring itself does not change. The widget injector's `create` still takes `contextProvider1`, `domainProvider`, `prefsProvider` and `dialogProvider2` in that order, and `ActivityVideoViewMembersInjector` still gets `widgetDialogProvider`.

The common `DialogFactoryMembersInjector.create` takes five providers in a fixed order: Context, ColorProvider, ResourceProvider, SpeedUnit, DistanceUnit. I still need to look at where `dialogFactoryMembersInjector` is assigned to confirm the arguments go in that order. All five are distinct types, so a wrong order should fail to compile rather than inject silently. I should also check that every reference to `AppDialogFactory` elsewhere in the project is gone, or the build breaks there instead.

The cardio view's injector is now `ActivityCardioDataViewInjector`. I only swap the import and the call. It still gets the no-op `RelativeLayout` supertype injector, `cardioProvider2` and the raw `cardioProvider`, as the comment above it says.

For `clubDetailPresenter`, I drop the `ClubDetailBaseViewHolder` import and pass the no-op supertype injector as a raw `MembersInjector` instead of casting it to `MembersInjector<ClubDetailBaseViewHolder>`. The reason that generic cast no longer fits is unclear. Probably that type is not reachable from here in its current form, and I should confirm this. The raw form only costs an unchecked warning. Behaviour stays the same because the supertype step is still `MembersInjectors.noOp()`, so members declared on the base holder are still not injected, exactly as the comment says. I leave that comment in place since it still describes the situation.

A test should build the component and inject an `ActivityVideoView`. It should check that the dialog factory it gets is the widget-package `DialogFactory` and that this factory's shared `DialogFactory` has its context, colour, resource and unit fields filled. A second check should inject an `ActivityCardioDataView` and confirm it gets both the presenter and the `CardioDataBus`. A third should inject a `ClubDetailServiceItemViewHolder` and confirm the presenter factory and domain provider are set while nothing on the base holder is touched.